On the wishlist looks screen, the test login button sometimes does nothing when tapped. Its click handler is only attached when the Loading state arrives, and that state can be missed. The button should always respond once the view exists, however the state stream begins.

Today showLoading() does two jobs. It sets looksSwipeRefreshLayout.isRefreshing and attaches the listener for testLoginButton, and the listener calls openLogin only when the popup call returns true. The comment says this setup happens only while loading. The catch is that the first state can be emitted before the observer in onViewCreated starts. That observer uses viewLifecycleOwner, so a recreated view immediately gets the latest state. If that state is already past Loading, showLoading never runs and the button is left with no listener.

I could move the listener wiring out of showLoading into its own setup method. The smaller fix is to call showLoading() once in onViewCreated before observing. That also shows the spinner at first, and any later state handler probably resets it, which is worth checking. SettingsActivity and WalletFragment get the same treatment, with their setup done up front and the Loading branches no longer doing the wiring. A test should deliver a non-Loading state first and check that tapping the button still calls the popup.